The order list is half broken. When a buyer cancels an order from the list, the row is re-marked as "待评价" (awaiting review) instead of showing as cancelled. Orders awaiting review have no way to leave a comment from the list. Cancel requests from the list and from the order detail screen go to a bare relative path with no server base, so they do not reach the backend. Cancelling should reach the server and leave the row in a cancelled state. Review-pending orders should offer a working "write comment" action that opens the comment screen.

In the adapter's bind step, every order row first gets its defaults: the pay button and time row are hidden, and the cancel button is shown. A `when` on `orderEO.stateId` then adjusts the row per state. The branch that labels a row "待评价" shows the delete button and hides cancel, but nothing in the row lets the user write a review. The view holder attaches click callbacks to `ordercancle`, `orderDelete` and `order_rl_content`, but not to `orderWriteComment`. So even if that view were visible, tapping it would do nothing.

The cancel flow has two faults. `OkGo.post` gets only "/culture_api/shoppingcartorder/cancelOrderByTransactionCode.htm", with no host, so the request cannot reach the backend. The detail activity builds its cancel, confirm and detail requests the same way, so I'll prefix all of them with `Constants.HttpUrl.BASE_URL_2`. When the cancel succeeds, the non-removal path sets `stateId = 2`. That is the review-pending state, which explains the wrong "待评价" label after cancelling. It should become the cancelled state, which I take to be 7. I still need to check that 7 matches the server's cancelled code. I also need to check how the `when` renders 7, because the comment above it says unhandled values keep the bound defaults, and those defaults include a visible cancel button.

For the comment button, I'll follow the pattern the holder already uses. The button is hidden in the shared defaults so recycled rows don't carry it over, made visible only in the review-pending branch, and routed through the same `onItemClickListenerCallBack` with `adapterPosition`. A separate comment callback isn't worth adding, because the fragment already dispatches on `v.id` and has a `R.id.orderWriteComment` case that starts `CommentWriteActivity`. Resetting visibility in the defaults is essential. Without it, a recycled view that once held a review-pending order would show the button on an unrelated row.

Other code has to line up with this. The fragment's click handler checks ids that don't match the views the adapter reports: `orderCancleItem`, `orderPayfor` and `test`. These must become `ordercancle`, `order_payfor` and `order_rl_content`, or cancel, pay and open-detail taps won't be recognised. The detail intent from the list is for goods orders, so `isGoods` should be true. In the order activity, the initial tab should be chosen with `getTabAt(position)!!.select()` rather than `setScrollPosition`, so the highlighted tab matches the page loaded by `changePage`. The listener is attached only afterwards, so that selection won't reload it.

To test: bind a review-pending order and confirm the comment button is visible and tapping it opens the comment screen. Rebind the same holder with another state and confirm the button is hidden. Cancel an order and check the request URL includes the base, and that on the non-removal path the row's `stateId` becomes 7 rather than 2. Also check what that row then shows.